The MobTech proxy is hard to read and carries dead code. During init, the two values split from the configured ad id are held in variables whose names don't match what they are: the first is logged as the "appKey" but lives in a variable named as an id. The show path fetches the ad parameter and the parallel strategy into a local and never uses either. The self-render list is named as if it were a single native ad. I want this tidied up, matching the sibling proxies being cleaned the same way, with no change in behaviour.

Today the init path splits the configured id on a comma, falls back to an empty string for the second element when there is no comma, and passes both values to MobAdSdk.initMobAd. The locals are called mobTechId and mobTechAppKey, yet the log line labels the first one "appKey". Anyone reading it can't tell which value is which. I'll rename them appKey and appSecret so the names agree with the log and with the role each value probably plays in initMobAd. The order of the arguments stays exactly as it is.

In showAd, adInfo.getAdParameter() is called and its result thrown away, and adInfo.mParallelStrategy is copied into localParallelStrategy, which nothing reads. The self-render branch already reaches adInfo.mParallelStrategy directly for the frequency count and the log. I'll delete both statements and the ParallelStrategy import that only the local needed. The one thing I still need to check is that getAdParameter has no side effect that later code depends on. It is probably a plain getter, since YLHProxy keeps its own call only because it uses the result.

I'll rename the self-render local from nativeAd to renderList. It holds a List of SelfRenderBean, and renderList is the name MGTProxy is getting for the same thing. I considered a wider refactor that pulls the shared self-render dispatch out of the proxies, but this is a naming and dead-code pass across several proxies. Mixing in structural change would make it harder to confirm that nothing moved. The guard, the callback, the increaseFrequencyControlCount call, the log text and the catch block all stay as they are.

Alongside this, BdTechProxy and YLHProxy lose their unused strategy locals, and StrategyManager's misspelled callback builder is renamed. I'll search the project for any other caller of the old builder name. A test should pin down that initMobAd receives the first split value and then the second, or an empty string when the id has no comma. It should also check that a non-empty self-render list reaches callBackRenderList and raises the frequency count exactly once.